The news/calendar fragment does not work as a normal support-library Fragment. Its view setup, its teardown and every call that needs a Context go through oddly named methods (a, r, d) that are not the Fragment lifecycle callbacks. As a result the calendar header, attendance period, news feed and date popup probably never appear, and the ButterKnife binding is not released. Several of its imports also point at entity, presenter and utility classes in a package where they no longer resolve. The fragment should inflate, populate and tear down through the standard lifecycle and compile against the current class locations.

NewsFragment extends android.support.v4.app.Fragment, but it marks a(LayoutInflater, ViewGroup) and r() with @Override and asks d() for a Context. These names are unclear, and none of them is the standard Fragment API. If they compile at all, the framework never calls them. The inherited onCreateView then returns no view, so the activity_calendar layout, the header calendar, the attendance period text and the news list are never built. The unbinder is also never released, because the framework does not call r() on teardown. The imports have a second problem. News, SalaryCalendarPresenter, DateUtils, PopupHelper and SpUtils are imported from com.example.a14409.xuanyin. The sibling fragments import those same kinds of classes from com.example.a14409.wellenix, so that is probably where they live now. RequestConnextor, NewsAdapter and GroupRecyclerView keep their xuanyin imports.

I'll map each odd member onto what it plainly stands for. a(inflater, parent) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. r() becomes onDestroyView(), still calling super first and then unbinding. Every d() used as a Context for SpUtils.getString2, SalaryCalendarPresenter.updateCalendar and PopupHelper.showPopup becomes getActivity(). One alternative is to keep the odd methods and call them from real lifecycle methods, but that would leave two entry points and make the one-bind-one-unbind rule harder to keep. Another is requireContext(), but the other fragments in this set use getActivity(), and I want them to stay consistent. They are getting the same treatment: OvertimeFragment, HuntingFragment and MyFragment also swap d() for getActivity() and rename their overrides.

The body of onCreateView keeps its order. The comments tie it down: the salary period is split on "-", and the start day is read with substring(3) from its first half. That value is worked out before updateCalendar runs and must stay there. The ButterKnife binding happens right after inflation, so the @BindView fields are set before the header views are filled. I won't touch any of that, only the method signature and the Context source.

Edge cases mostly concern getActivity(). Inside onCreateView the fragment is attached, so it is non-null there. The popup path in the date-select callback runs only on real taps (isClick). It could in theory run after detach, but a tap needs a live view, so that should not happen in practice. Teardown matters more. The comment warns that unbinding twice throws. onDestroyView pairs one-to-one with onCreateView even when the fragment goes onto the back stack and comes back, so each bind gets exactly one unbind. That pairing is the reason I choose onDestroyView and not onDestroy.

Beyond this file, other files still need a look. I need to confirm that the wellenix classes really exist with the same signatures, especially SalaryCalendarPresenter.getInstance and updateCalendar, and SpUtils.getString2(Context, String). I also need to check that the remaining xuanyin imports still resolve. Any other fragments in the project with the same a/r/d pattern need the same conversion.

A test should check that the fragment, hosted in an activity, produces a non-null view using activity_calendar. The header day and the "今日" label should be set, and the attendance text should equal DateUtils.getSalaryPeriod for the stored "checking" value. Destroying and then recreating the view, as in a back-stack round trip, should bind and unbind once per cycle without throwing. A stored period whose first half is shorter than three characters would make substring(3) fail. It would also help to pin down the expected format so that a future format change is caught early.